When a screen reopens on downloaded background frames and memory runs out, it should fall back to a single still image instead of crashing or showing a blank frame. Tests currently have no way to make that read run out of memory, so this fallback goes unchecked. I want a test to be able to trigger that failure.

The test shadow for `BitmapFactory.decodeStream` only guards against a null stream and otherwise hands off to Robolectric's `ShadowBitmapFactory`, so decoding never fails. The `OutOfMemoryError` branches in `MainActivity` and `Main2Activity` therefore never run for downloaded sets. Those branches are being changed to use `defaultImage` when the frame list holds only the `0` placeholder. I want a static switch on the shadow that a test sets just before building the activity. The next decode then throws `OutOfMemoryError`.

I limit the failure to `FileInputStream`, since stored frames are probably read through `openFileInput`. The flag clears itself before throwing, so it fires only once. That way the fallback's own drawable load and later tests decode normally. If a test sets the flag and nothing reads a file, the flag stays set, so the helper should always build a screen that does read one. The test should check that the background has exactly one frame and that it was created from the expected still resource: `lt10` for `MainActivity`, `yflower` for `Main2Activity`.